The account flow never opens the video SDK's login page. The method named openLoginPage only sets an access token taken from the DDNS channel number, so users who reach this step are never asked to sign in. The SDK type is also set from constants on SdkUrls.ServerType, which is probably the wrong holder for them. I want this step to open the SDK login page using the stored OBLATIX country value, and both the domestic and overseas setup paths to set the proper SDK type.

Today, init for SdkType.OPENSDK and GLOABLESDK calls VideoSdkApi.init with the matching app key and hosts, then passes SdkUrls.ServerType.OPEN_SDK_TYPE or GLOBAL_SDK_TYPE to setSdkType. The constants setSdkType expects probably live on SdkUrls.SdkType, so I point both branches there and leave the branch order, the push-service start and the logging alone. In the login chain, openLoginPage ignores the Boolean from the earlier step and calls setAccessToken2 with DdnsManager.getInstance().getChannelNo(). That treats a stored value as a token, so no login page ever appears.

The fix is to call openLoginPage2 with the same value, which is the stored OBLATIX country value. I keep getChannelNo as the source and don't add a new lookup, because the country is already stored there. The Boolean stays ignored. I update the comment so it no longer talks about setting a token. One edge case is a missing stored value, and I still need to check how openLoginPage2 handles that. Other callers of this business class also change around this work; OBLATIXInitControl now calls addAccountCallback. I still need to confirm that the SDK is initialised before the login page can open. A test should check two things. First, openLoginPage2, and not setAccessToken2, receives exactly the getChannelNo value. Second, each SdkType branch passes its own SdkUrls.SdkType constant to setSdkType.